BuildPropertyGateway carries some needless ceremony. When it adds properties, it builds a pre-sized String array by hand before converting each key's values. When it updates a property value, it keeps a search-results wrapper in a local that is used only once, which needs its own import. The code should read more simply, with exactly the same behaviour, as part of a wider readability cleanup of the build gateways.

In the property-adding loop, each key's Collection of values is turned into an array. The code allocates a String array sized to the collection, then passes it to toArray, and the result goes straight to propertiesAddon.addProperty. Passing a zero-length String array gives the same element type and the same contents, and it drops the temporary local. The values are read from the collection either way, so an empty collection still yields an empty array. In the update path, searchService.searchProperty(controls) returns an ItemSearchResults that is held only to call getResults() once. I can chain that call and drop the ItemSearchResults import. The empty-result branch, which logs a warning about the build name property value, is untouched.

I keep the behaviour identical rather than reworking the loop over properties.keySet() into an entry-based iteration. That would touch the multimap access pattern and is more than this cleanup needs. A test would add several values under one key and check that every value reaches addProperty. It would also check that an unmatched search still returns early with the warning.